When the member-removal screen's server request succeeds but returns a null or empty body, nothing happens: no data loads and no error is shown, so the user is left waiting. An empty response should be treated like a failed request, so the user gets the usual error handling.

In MyAjaxCallBack's success handler, the body is parsed and passed to initData only when it is non-null and jsonStr is non-empty. Otherwise the method just falls through and returns. That leaves the screen in whatever state it had before the request, probably still showing a loading indicator. The class comment even says only a non-empty body is parsed and passed on, but it never says what happens to the rest.

The simplest fix reuses the existing failure path. After initData runs I return early. Every other path, whether the body is null or jsonStr is empty, ends in requestError(), the same handling the failure callback probably uses. That beats copying error UI into the success branch. I also update the Javadoc to say an empty body counts as a failure. A test should check that an empty or null success body calls requestError and does not call initData, and that a valid body calls initData without calling requestError.